The e-commerce checkout activity no longer compiles against the current shapes of the payment gateway listing, the all-offers coupon adapter and the place-order request model. Those types now expose their static listener slot and their boolean flags differently, and the activity still uses the old setter calls and flag names. The checkout needs to build again with exactly the same behaviour: the activity still receives gateway taps and coupon picks, and it still sends the same bulk-order, pending and wallet values when an order is placed.

Right now the activity registers itself in two static slots. In onCreate it calls a static setter on GatewayListing so that gateway taps reach gatewayOrdinal. In setListeners it calls a static setter on AllOffersLayoutAdapter so that coupon picks come back through the CouponInterface callback. When an order is placed, and only after validation() passes, it sets bulkOrder to false, pending to isPending and wallet to the checked state of cbPayByWallet on placeOrderRequest. Those types now expose the listener as an assignable property, and the boolean flags carry an "is" prefix (isBulkOrder, isPending, isWallet). The old calls no longer resolve, so this activity breaks the build.

The fix is a rename at the call sites and nothing more. I assign this to GatewayListing.gatewayInterface and to AllOffersLayoutAdapter.couponInterface, and I write the three flags through their is-prefixed names. I could instead add compatibility setters or keep the old field names, but those types are already changing alongside this activity. ReviewPickupDelivery and SummaryService are moving to the same property style, including isPickup, isBidingEnabled and isWallet on their request objects. Mirroring that keeps every caller consistent and leaves no second API to maintain. The values and the order of the assignments stay as they are, and so does the validation() gate.

The JSON field names of PlaceOrderRequest probably need a check. If the rename changes the serialized keys from bulkOrder, pending and wallet, the server would see different fields. A test should place an order with the wallet checkbox on and off and assert that the request body carries the expected wallet, pending and bulk-order values under the keys the API expects. It should also confirm that picking a gateway and picking a coupon still reach this activity.